In the MapViewModel, the three places that load a layer's features and store them in memory all keep the decoded results in a local called `ds`. The name says nothing about what it holds, and a comment at one site refers to it by that name, so readers must trace the `map` call to learn it is the per-feature decoded list passed into `DecodableFeatureCollection`. Rename it to something descriptive at all three sites so the loading code is easier to read and maintain. Behaviour must not change.

In three near-identical blocks, MapViewModel takes `response.body`, maps each feature through a fresh `Json { ignoreUnknownKeys = true }` decoder inside a try, and builds a list. At the first site I can see each element is wrapped as `DecodableFeature(it, e as? DecodableAlgoObject)`, and the comment there says the feature is kept even when decoding fails, so the list matches `features` one-to-one and in order. The middle of the other two lambdas is not visible here. Each site then passes that list with `features` into `DecodableFeatureCollection` and calls `setAndSyncSearchDataAndDecodedDataAndMapObjects` for the layer. The only issue is the local `ds`. It is opaque, and the first site's comment repeats the short name.

I'm renaming `ds` to `decodedFeatures` in all three places, along with its single use as the second argument to `DecodableFeatureCollection`. The comment at the first site also needs updating so it doesn't name a variable that no longer exists. That comment is the one thing outside plain code that could go stale. The name mirrors the `decodedFeatureCollection` parameter it feeds, which reads naturally at the call.

The repeated code also invites a larger change: pulling the decode-and-wrap loop into a shared helper, or hoisting the `Json` instance out of the lambda so it isn't rebuilt per feature. Both would change more than naming, and the middle of two lambdas would first need a close look to confirm they really match. I'm leaving that for separate work so this stays a pure rename. The variable is local to each `let` block, so nothing else can depend on it. No behaviour changes, so no new test is needed. Compiling and running the existing suite should be enough to confirm all three sites still build and behave as before.